The preview fragment for the USB (UVC) camera still speaks the old sensor API. The sensor class has changed how it is brought up and how its state is reported, so the fragment no longer matches it. The fragment should work against the current lifecycle, keep the same preview behaviour on surface create, change and destroy, and compile again.

Today the start runnable calls `sensor.prepare()` before it grabs the camera view's surface under `surfaceLock` and attaches it with `addSurface(previewSurface, false, 30)`. Three other places ask `getStatus().isRunning()`. The surface-change check re-attaches only when the surface differs and the sensor is running. `onSurfaceCreated` stops the sensor if it is running. `onSurfaceDestroyed` resumes preview if it is not running. The sensor side has moved on in other files, which probably renamed the setup step to `onSync()` and split the status query. Every one of these checks really wants "is the preview live", so `isPreviewing()` is the accurate question. A broader "running" state could hold while no surface is streaming, and then these branches would fire at the wrong moments.

I'll call `onSync()` in place of `prepare()` and swap all three status checks to `isPreviewing()`, leaving the conditions otherwise alone. The odd-looking pair, stopping on create and resuming on destroy, stays as it is; I'm not reworking it here. I still need to confirm that `onSync()` does the same setup and can throw, since the try block relies on that. Tests should check that a surface change during preview re-attaches exactly once and that destroy and create toggle the preview as before.